The address manager tests only cover managing addresses: adding, searching, copying and deleting. Nothing checks the flow where a member on the pickup confirm screen taps the address block, picks a different saved address and gets sent back with it filled in. Nothing checks that the order then goes to that address. Nothing checks the other side either: when the manager is opened from the mine tab, tapping a row should do nothing and the user should stay put. The wanted outcome is tests that pin down both behaviours, so that the checkout address picker cannot quietly break.

Right now the test class has a helper, inRow, that finds the text, walks up the parent chain until the parent is a RecyclerView, and then resolves a view id by name through the row's resources and the top activity's package name. The tests tap copy and delete buttons inside rows, but never the row content itself. So nothing pins down what a row tap does in either context.

I want two pieces of coverage. The first goes into the existing management test. After the new address row appears, I tap its item_address_content and assert that the top activity is still AddressManagerActivity. When opened from the mine tab, the manager is not in pick mode, so a tap must not finish it. The second is a new test that drives the real checkout path. Sign in as a member who has cloud stock, and dismiss the "我知道了" notice if it shows. Find the 高山绿茶 entry in cloud_list and tap its item_cloud_button. Then tap 去结算, and assert that the top is OrderSureDelegate and that the default address 科技园路54号 shows. After that, tap viewAddress, land on the manager, and tap the 福田区 福华路55号 row.

For the cloud list I need to resolve ids for child views of arbitrary rows, not only via inRow. So I am pulling the getIdentifier call into a small static id(host, idName) helper, and inRow will use it too. One difference: the lookup now goes through host.top()'s resources instead of the row's own, which should resolve the same in a single-package app. I loop over the visible children of cloud_list rather than search by text. The title and the button live in the same row, and the list is short enough that all rows are probably laid out. If the tea item were off-screen, the tap would not happen and 去结算 would fail loudly, which is acceptable.

After the pick, the test should check several things. The top is OrderSureDelegate again. The texts contain 福华路55号 and the formatted contact line "陈小妹  13700001455" with its two spaces. The old 科技园路54号 is gone, which proves the screen replaced the address rather than appending it. Then I tap 提交订单 and check that we reach OrderDetailActivity. I match that by simple name, since I don't want another import for one assertion. The detail screen should show the full 福田区 address, built by swapping 南山区 for 福田区 in AREA, plus the name 陈小妹. That confirms the picked address travels into the submitted order and is not just displayed.

On three of the assertions on texts, I pass host.texts().toString() as the message so a failure shows what was on screen. The seed data has to contain the 福华路55号 address for account 13700001454 and that account's cloud stock. I still need to confirm this in the fake API rather than assume it.